The survey question pager picks how to render each page by switching on bare integers for question types (1, 2, 4, 5, 6). Only trailing comments explain what they mean, and the single-choice check repeats the literal 1. Please make this code refer to the question model's named type values. That way the mapping is readable and stays in step with how the model defines types.

Right now the page builder in QuestionPagerAdapter switches on item.getQuestion().getType(). It sends 1 and 2 to addOptions, 4 to addRatingQuestion, 6 to addYesNoQuestion and 5 to addTextQuestion. Any other value leaves only the question text on the page. addOptions also compares the type to 1 to decide whether the choice is single. Comments beside each case are the only documentation of these numbers, and that duplicates knowledge the model layer already holds. If the numbering ever changes there, the adapter would silently render the wrong widgets.

I'll import Question and use its named values: SINGLE_CHOICE, MULTIPLE_CHOICE, RATING, YES_NO and TEXT. They must be compile-time int constants, or they can't serve as case labels. That needs a look in the model, and they have to equal the current literals so behaviour stays the same. I'd rather not move the dispatch into the question subclasses. That is a bigger refactor than this readability fix. The default-fallthrough behaviour and the case order stay as they are. No other file should need touching. A test should pin down that each type value still maps to the same page builder, and that the single flag in addOptions is true only for single choice.